On the photo share screen, pressing Send a second time while the photos are still being prepared does not cancel anything, and retrying after a failed upload is not reliable. A second press should cancel, and a retry after a failure should post the photos once, correctly turned.

Today sendMedia acts as a toggle only when photoUploadTask is non-null. That field is set only once the upload starts, not while the AsyncTask is re-encoding the images. So a second press during that phase starts another re-encode, which can lead to two uploads. I will keep the processing task in its own field. sendMedia will treat either field as busy: it cancels whichever task exists, clears both, and restores the controls and the Send label. onPostExecute will clear the field itself. Retrying also matters. The re-encode replaces media.url with the already-rotated temp file, so a second pass probably turns the image again unless the stored rotation is reset to 0 there.

The share test should pin down this whole path. Two quick clicks should leave the label at action_send. Pointing CONFIG.ApiUri at an unreachable port, then clicking, should bring the label back and show the photo_upload_error toast. Restoring the URI and clicking once more should produce exactly one post in the feed, with the expected caption and media.